The reminder date shown on screen comes from a calendar built in the zone held on JalaliDate. That zone field is now called tehranZone, and this screen still uses the old name. It needs to read the same zone the other reminder views use, so dates line up.

Right now the reminder screen builds a GregorianCalendar in JalaliDate.timeZone and sets it to reminder.eventAtMillis. It then reads fields 1, 2 and 5, which are YEAR, MONTH and DAY_OF_MONTH, and adds one to the zero-based month. The reminder card reads the same millis through JalaliDate.TIME_ZONE, so the two places name the zone differently. That zone field on JalaliDate is being renamed to tehranZone. Once it is, this call site no longer refers to anything that exists.

I'm keeping the change small: point the calendar at JalaliDate.tehranZone and update the comment above it. Splitting the timestamp by day still follows that zone, not the device default. The field-number reads and the month offset stay as they are. The card is being pointed at the same name, and other references probably need a look as well. A test should pin down a timestamp near midnight in Tehran, for example on a device set to UTC, and check that the screen and the card give the same Jalali day.